Conn can only run queries built as complete SQL strings, so callers have to paste values into the text themselves, with quoting and UUID formatting done by hand. We want a way to run a SELECT with its values bound to ? placeholders in order, and read the results as usual.

Today Conn runs a query from a single SQL string. On SQLException it logs at SEVERE and, if a Status st is set, adds a StatusItem with code CON01. Any value in the query has to be concatenated into that string, and UUIDs need to go in as text. I want a sibling method taking the SQL plus a varargs list of values. It prepares the statement on the existing connection and binds each value with setObject at index i + 1. It stores the executeQuery result in the same resultSet field, so the existing resXXX/next methods keep working unchanged.

UUIDs get bound as their toString(), since drivers probably don't map java.util.UUID directly. Errors follow the existing logging and Status pattern but carry a distinct code, CON03, so they can be told apart. An empty params array simply runs the statement unbound. Tests should cover UUID and null parameters, that parameter order matches the placeholders, and the CON03 error path.